The date and time helpers in this file do not compile. They call DateTimeFormatter members named `j` and `h`, which do not exist in java.time. That breaks every helper that returns a formatted date: today's and yesterday's date, the short form of yesterday's date, the current time, and the local date and time formatters. These helpers need to build again and produce sensible strings. The full dates should come out as ISO dates (yyyy-MM-dd). The short dates and the times should follow the device locale in the requested style.

Right now getTodayDate and getYesterdayDate format a LocalDate with `DateTimeFormatter.j`. getYesterdayShortDate and formatLocalDate use `DateTimeFormatter.h(FormatStyle.SHORT)`. getCurrentTime and formatLocalTime use `DateTimeFormatter.j(FormatStyle...)`. None of these names exist on DateTimeFormatter, so the file cannot compile. The same unclear name `j` appears both as a field and as a method, which tells me it covers two different real members.

From what each call receives, I can work out the intended member. Where `j` is used as a plain field on a LocalDate, the natural choice is ISO_LOCAL_DATE, the standard yyyy-MM-dd form. That form is probably what callers pass along as a date string, for example into parsers that take ISO input. Where a FormatStyle goes into a call on a LocalDate, the right method is ofLocalizedDate. On a LocalTime it has to be ofLocalizedTime, because a date formatter would throw on a time-only value. ISO_DATE would also accept a LocalDate, but it can add an offset when one is present, and ISO_LOCAL_DATE is the exact fit. The other helpers, such as getNowIsoString and the parse functions, already use real APIs and stay as they are.

Tests should pin down that getTodayDate matches yyyy-MM-dd and equals LocalDate.now() in that form. getYesterdayDate should be exactly one day earlier, including across a month boundary. formatLocalTime and formatLocalDate should not throw for a valid pattern. Their results should equal the localized SHORT output under a fixed Locale. The localized results depend on the default locale, so tests should pin one.